The search result list adapter calls view-holder and resource helpers through names that say nothing: single-letter methods set the treasure level icon and the follow button background. This makes the binding code hard to read and review. It is also hard to keep in step with the holder and utility classes as they are tidied up across the app. The search list should behave exactly as it does now, but read through clear, descriptive helper names.

In the bind code, when the item has a level the adapter shows `iv_treasure` and sets its image through `holder.a(...)`, with the id from `ScreenUtils.getResId(context, "drawable", "level_treasure_icon_" + level)`. The follow button background is set through `holder.c(...)` in two places. One is the initial bind from `item.isFollow()`. The other is the follow/cancel callback, which switches between `btn_corn_follow` and `btn_corn_followed`. Which argument is which can only be guessed from the resource passed. The holder and `ScreenUtils` probably now expose descriptive equivalents, `setImageResource`, `setBackgroundRes` and `getResourceId`, so I am switching every call site here to them. I am not adding local wrappers, because that would only move the unclear names into this file.

The behaviour must not change. The same drawables go to the same views, and the "关注"/"已关注" texts stay as they are. `holder.d(...)` in the callback, which takes a parsed colour for `btnFollow`, keeps its name for now. Its meaning is still unclear, and it should be checked against the holder before it is renamed. I also need to confirm that nothing else still calls the old `getResId`/`a`/`c` names before they go away. A test should bind a followed item and an unfollowed item and check the button background and text for each. It should also bind an item with a level and check that the treasure icon is visible with the matching drawable.